The API-level checks in the transm fragment compare Build.VERSION.SDK_INT against a bare 23, in the permission check and in the choice of which download PDF to delete. A reader has to know that 23 means Marshmallow. These checks should name the release they gate on, and the behaviour on every device must stay exactly the same.

Two places in this fragment gate on the literal 23. The first is fn_permission, which only checks and requests the camera and external-storage permissions at runtime from that level up. The second is the cleanup code that decides which file under the download directory to handle. From 23 onward it sets fdel to default.pdf. Below 23 it deletes default.pdf directly. The nearby comment says the naming must match the createWebPrintJob branches, so that code probably has its own version check, and I need to look at it to make sure it gates on the same release. The magic number hides that link. The runtime permission model arrived with Marshmallow, and Build.VERSION_CODES.M is the framework constant for that level.

Build.VERSION_CODES.M equals 23 and is a compile-time constant, so both comparisons stay >= on the same value. Devices on exactly 23, above it and below it all take the same branches as before. I am not changing the permission list, the rationale handling or the file names. I considered a small helper such as an isMarshmallowOrLater method, but two call sites don't justify it, and the named constant already says what the number means. No new test is needed beyond confirming the build still compiles. Any existing check that behaviour at API 22 and 23 stays the same would still pass unchanged.